Several "my" tab tests each keep their own copy of the helper that grabs the next started activity, and others reach into MyListsTest or SchoolExamTest to open a "my" tab tile or borrow that helper. This cross-test coupling is fragile and repetitive. The tests should share one home for these helpers. The profile test should also expect the nickname "伊万" rather than "示例用户".

Today ProfileTest has a private next() that asks the shadow of the application for the next started activity. SchoolExamTest has its own package-level copy. WordBookTest and MyListsTest import SchoolExamTest.next, and SchoolExamTest, WordBookTest and TeldaLioTest call MyListsTest.openTile. openTile builds MainActivity, switches to the fourth tab, drains pending started intents, and feeds a tagged View into MainPage4V2Fragment.click. Tests depending on each other's internals is the real problem. I'll move both helpers into one dedicated class in the package, MyTabTiles, with next() and tap(tag) replacing openTile. Then every test imports from the same place instead of a sibling test. In ProfileTest that means deleting the private next() and its now-unused RuntimeEnvironment import, and statically importing MyTabTiles.next. shadowOf stays imported because the result code check still uses it.

The profile assertions change too: both the loaded form text and the saved niceName in SharedPrefHelper now expect "伊万". That is probably what the fake profile data now returns. The test should still pin that the form shows the loaded name and that saving writes that same name under niceName, with result code 3. SchoolExamTest's manual drain loop after building ExamActivity also goes. Its exams still need to open only after the right intent is picked out by the waitFor.